The extra-award video test counts every getAdvertising request, so ad requests from other placements loading in the background can move the count and make it fail or pass by accident. It should count only requests for the extra-award video's own placement.

Today extraAwardVideoPlaysOnlyAfterSignInAndReportsNoTask takes a baseline from BackendServer.calls("getAdvertising"). It then asserts the count is unchanged after tapping answer_one_layout before sign-in, and waits for it to rise by one after sign-in. That total includes any other screen or placement that asks for an ad in the meantime. So the "no video before sign-in" check can fail from unrelated traffic, and the "exactly one more" wait can be met by the wrong request.

I will count by placement instead, using a key made of the method name, a colon and the placement id. Here that is "getAdvertising:26". The fake server probably has to record that key next to the plain name, and that still needs a look. HomeTest's chest check should do the same with placement 25. The test should pin down no change before sign-in, exactly one more after it, zero getUpdateTask calls and 10 coins.